On the My Fans screen, tapping the follow/unfollow button sends a request, and the button state is updated when the request finishes. If the list has been refreshed or has loaded more rows in the meantime, the wrong row can get its follow state changed. The result should always land on the user who was actually tapped, and should be dropped if that user is no longer listed.

Right now showResult takes the position that travelled with the request, writes isFans into adapter.data[position], and calls notifyItemChanged(position). The doc comment already admits the flaw. If the list is refreshed or reloaded while the request is in flight, the index may point at a different FansVos, or past the end of the data. So the cause is that a row index is used as identity. The fix is to remember which user was tapped. When the child click on tv_attention fires, I store the FansVos in a map keyed by position. When the result comes back, I take that entry out of the map, look up the user's current index by userId, and update that row. I keep the presenter signature (isFans, position) as it is, so the presenter and view interface don't need to change. The position only serves as a key back to the tapped user.

There are edge cases. If the map has no entry, or the userId can't be found, I just return, which also avoids an out-of-bounds access. A second tap on the same position before the first reply arrives overwrites the entry, which is acceptable. A test should refresh the list mid-request and check that only the tapped user's row changes, and that nothing changes if that user is gone.